In the seller invoice detail binding, the button field names disagree with what the buttons do. The field called printInvoiceButton gets the listener that opens the yes/no confirm dialog for mailing the invoice. The field called emailInvoiceButton gets the listener that builds the PDF download request. The comments repeat the same mix-up. Anyone reading or changing this code will attach behaviour to the wrong button. I want the names, declarations and comments to describe the real wiring. What each on-screen button does when tapped must stay exactly as it is.

Right now the constructor reads bindings[52] into printInvoiceButton and bindings[53] into emailInvoiceButton. It builds printClickListener with id 1 and emailClickListener with id 2. On a full rebind (bit 0x8) each listener goes onto the button of the same name. In onItemClick, case 1 reads contactForm as an InvoiceMailSender and opens a yes/no confirm dialog whose answer goes to the InvoiceMailSender callbacks. That is the email action. Case 2 builds a PDF download request from the store id, customer token, increment id and invoice id, which is the print or download action. So the view at index 52 runs the email flow but sits in a field named for printing, and index 53 is the reverse.

The runtime wiring is coherent: index 52 gets id 1 and index 53 gets id 2. Only the labels are wrong. I want a fix that leaves that mapping untouched and corrects the names around it.

The code suggests two other fixes, and both are worse. I could swap the listener ids, so that print gets 2 and email gets 1 while the fields keep their indices. That moves the dialog onto view 53 and the download onto view 52, which changes what the user's taps do. I could swap the bodies of case 1 and case 2 in onItemClick, but that has the same effect and also scrambles the id comment. The least risky fix is to change which field each index is read into. Then emailInvoiceButton holds bindings[52] and printInvoiceButton holds bindings[53]. emailClickListener becomes id 1, printClickListener becomes id 2, and each is still attached to its own button. View 52 still ends up with id 1 and view 53 with id 2, so behaviour is unchanged.

While I'm at it, I'll reorder the declarations, the constructor assignments, the setTag(null) calls and the 0x8 listener block so that email comes before print. That matches the index order and makes the next reader less likely to misread it. I'll rewrite the constructor comment and the case 1 and case 2 comments to name emailInvoiceButton for id 1 and printInvoiceButton for id 2. The doc comment saying the listeners are built once and attached only on a full rebind remains accurate.

I still need to check any other use of printInvoiceButton or emailInvoiceButton in this file, such as visibility or enabled-state bindings keyed on the loading flag. Those uses were probably written against the old names, and I need to confirm they mean the view they now point to. The layout ordering behind indices 52 and 53 also deserves a look, to confirm that 52 really is the email control and 53 the print control on screen. The behaviour of the two cases suggests it, but I can't be sure from the cases alone.

A test should check behaviour, not names. After the binding is created and executed, clicking the view at bindings[52] should reach the confirm-dialog path on the InvoiceMailSender. Clicking bindings[53] should produce the PDF download request. Both results should match what happens before the rename. The test should also check that a later setContactForm does not replace either listener, since listeners are set only on the 0x8 rebind.